The lock screen code is hard to follow. Its state holders, the static coroutine scope and its job and dispatcher, the composition-local maps and the typography local are all declared with short, unclear type names such as x0.U_2, w3.c_2 and x0.e0_2. Nobody can tell at a glance that a field is mutable Compose state or a coroutine scope. I want these declared with the standard Compose and coroutines types they really are, so the screen and the other settings and export screens read consistently. Behaviour must not change.

Right now the lock screen composables build every piece of UI state the same way. They fetch a remembered slot through v0.p_2.b and create it with x0.d_2.M when it is empty. Then they cast the result to x0.U_2, and that name tells a reader nothing. The state includes user, pass, error, loading, showDialog, canUseBio, pin, unlocking, bioFailed and showError. The same goes for the static scope field, typed w3.c_2. It is built from an r3.l0_2 job combined with w3.m_2.a, and a y3.e_2 dispatcher is taken from r3.D_2.a beside it but not used to build it. The layout blocks also keep the result of $composer.m() in an x0.e0_2 local, and the typography local is held as x0.M0_2. The code only ever uses getValue and setValue on the state objects, as f() does with pin, loading and error. So they are plainly mutable state. The declarations just do not say so.

The fix I want is narrow. I only change the declared types and add the matching imports. The state locals and the parameters of f and g become MutableState. The scope becomes CoroutineScope. The job and dispatcher become SupervisorJobImpl and DefaultScheduler. The composer maps become CompositionLocalMap, and the typography local becomes ProvidableCompositionLocal. I could also rename the helper calls around them, such as x0.d_2.M, v0.p_2.b, $composer.e0 and the J0/h1 layout helpers. That would reach far beyond this task and touch every composable body, so I leave those calls as they are. I also leave x0.Z_2 lockoutUntil alone for now. Its h() accessor suggests a long-valued state, but I have not confirmed what type it is, so I will not guess.

The main risk is that these types have to be exactly right, because the casts are checked at runtime and the assignments at compile time. I need to confirm several things. x0.d_2.M really returns something that implements MutableState. r3.D_2.a is declared as, or assignable to, DefaultScheduler. r3.w_2.a returns a CoroutineScope. $composer.m() returns CompositionLocalMap, and m3_2.a is a ProvidableCompositionLocal. If any of these is only a supertype, the compiler will tell me, and I will widen the local instead of adding a cast.

Changing the parameter types of f and g changes their signatures. Every caller has to pass MutableState, and that is probably fine, since those callers already get their state from the same x0.d_2.M path. The neighbouring classes use the same unclear types. SecuritySettingsContent, SettingsScreenKt and ExportScreen need the same change so their fields and constructor parameters match. In SecuritySettingsContent the scope is r3.u_2 rather than w3.c_2, and it should also become CoroutineScope. In ExportScreen, H0.y_2 is probably a SnapshotStateMap. SecuritySettingsContent also needs its h3/i3/V2 function and Unit imports moved to the kotlin ones. Wherever an added import ends up unused, I will check whether the build flags it.

The scope's behaviour must stay identical. It is still static, still built from a supervisor job combined with w3.m_2.a, and work launched from f() still is not tied to a single screen. The guard in f is also untouched. It still skips empty input, an attempt that is already running, and any time before lockoutUntil.h().

For testing, a clean compile of the whole module is the first check, since that is where a wrong type would show up. Beyond that, I want a test that pins down the guard in f. An empty pin, loading set to true, or a lockout in the future must each leave error and unlocking unchanged. A valid pin must start the attempt. I also want a check that g with a null activity changes no state, which keeps the documented contract.